The achievement detail card no longer builds against the rest of the app. Its generated binding now exposes its views under new names. The claim-animation manager is reached through a different accessor. The old badge transformation it imports is being replaced.

The card must behave exactly as before:
- a greyed medal while the first stage is neither reached nor received;
- the claim button and the one-line description when a stage is claimable;
- the two-line description otherwise;
- the flash animation starting and stopping correctly as views are recycled.

Claim taps must still pass the button, the medal image and the card root to the listener.

Right now the detail item binds a stage into its layout through `ivIcon`, `descriptionView`, `btnClaim` and `bgFlash`. It grabs the flash manager with `AchieveClaimAnimaManager.getInstance()`. It greys the medal with `BadgeTransformation` from the `transform` package, but only when `greenStartPosition == 0` and the current stage is not received.

The binding's fields have been renamed, so none of those references resolve anymore:
- the medal image is now `coverImage`;
- the description text is `statusView`;
- the claim button is `actionButton`;
- the flash background is `rootLayout`.

The manager's accessor is also no longer `getInstance()`. In this file I'll call `instance()`. The sibling `AchievementItem` reaches it as `instance` instead, so I should check which form the manager actually exposes before settling.

For the medal, there is a new `LockedBadgeTransformation` in `app.transform`. It desaturates the bitmap to grey. It defines `equals`/`hashCode` and a disk cache key, so Glide can cache greyed and normal badges separately.

I could rewrite the call site to the new class name. Instead I'll import it aliased as `BadgeTransformation`. That keeps `request.apply(RequestOptions.bitmapTransform(BadgeTransformation()))` and the condition around it untouched, and the change in this file stays a pure rename. The alias is a little indirect for readers, but it keeps the greying logic obviously unchanged. Because the new class compares equal across instances, creating a fresh one per bind costs nothing in cache terms.

The renames themselves are mechanical, but a few spots deserve care.

First, the claimable branch re-anchors the description's `bottomToTop` to `ViewIds.btn_claim`. The other branch re-anchors it to `ViewIds.ll_progress`. Both then reassign `layoutParams` to force a relayout. Those ids are layout ids, not binding field names, so they should stay. Still, I want to confirm the layout ids didn't move along with the field names.

Second, the non-claimable branch sets the flash layer's visibility to `GONE`, and that layer is now called `rootLayout`. That name reads like the card's root. I need to check that `rootLayout` is really the flash background and not the container of the whole card. Otherwise hiding it would blank every non-claimable card.

Third, the claim listener must receive the button, the medal image, `binding.root` and the position, in that order.

Recycling is the main edge case. `flashing` plus `divider.alpha == 1f` is what `onAttached` and `onDetached` use to decide whether to restart or stop the flash. Only the claimable branch sets divider alpha to 1. Both hooks need the same renamed views as the bind path, or a recycled claimable card would animate the wrong view. The non-claimable path still calls `stopFlashAnimation` explicitly, because a recycled view may carry a running animation from a claimable card. That call must use the same pair of views too.

Beyond this file, `AchievementItem` moves to the new manager accessor and to `container` for its flash view. `ClaimRewardBinding3` reorders which text views feed its parent constructor. Both suggest the bindings were regenerated around new layouts. I should rebuild and make sure no other user of the detail binding still references the old names.

A test should pin down both branches.

In the claimable state, the test should check that:
- the action button is visible and enabled;
- the status view is visible with `maxLines` 1;
- the info bar is gone;
- divider and button alpha are 1;
- `flashing` is true and status is 2.

In the non-claimable state, it should check that:
- the button is gone;
- `maxLines` is 2;
- the divider and flash layer are gone;
- the stop call targets the flash layer and action button.

It should also check the grey transformation is applied exactly when `greenStartPosition` is 0 and the stage isn't received. Finally, it should confirm that attach and detach restart or stop the flash only for claimable cards.